The class that drives the login UI is called LoginManager2. It handles auto-login, the loading dialog and the login-screen activities. The "2" suffix says nothing about what the class does, and a reader can mistake it for a second session or login helper. Rename it LoginActivityManager so the name matches its job, and update every helper that refers to it: the loading-dialog task, the switch-button listener, the record tasks, the guest and account callbacks, and the retry thread. Runtime behaviour must stay exactly the same. Only the name changes, and everything must still compile.

LoadingDialogTask holds a final reference to the login manager and works on the manager's dialog through static accessors. It dismisses any loading dialog that is already showing, then builds a new Dialog with the "garnetix_fullscreen_transparent_dialog" style and sets the "garnetix_login_loading" layout. The switch button is visible only when GarnetixController.switchUser is true, and it gets a SwitchButtonListener. The task then shows the dialog and makes it non-cancelable. All of this goes through LoginManager2.getLoadingDialog and setLoadingDialog.

The trouble is only the class name. LoginManager2 already implements Lifecycle and has a doc comment describing it as the driver of the login UI, yet the name hints at none of that. I am renaming it to LoginActivityManager and moving the file to match. I am not touching the static accessors (setLoadingDialog, getLoadingDialog, dismissLoadingDialog, setLoginHelper, getLoginHelper, getGuestCallback), because many helper classes call them. Turning them into instance methods or restructuring the class would be a separate change, and it would make this rename hard to review. So each call site changes only the class name it refers to.

The rename touches a fixed set of places. In LoadingDialogTask, these are the field type, the constructor parameter and every static call. The same update is needed in SwitchButtonListener, TokenRecordTask, GuestRecordTask, GuestLoginFallback, GuestLoginCallback, RetryConnectThread and AccountLoginCallback. Other files also refer to the class, for example wherever the manager is constructed or looked up. A project-wide search for LoginManager2 should come back empty, and that also needs to cover strings, reflection and any keep or config rules that name the class.

Behaviour has to stay the same. The order of dismiss, create, show and setCancelable(false) does not change, and neither do the null check before dismissing or the visibility condition. Existing quirks stay as they are. For example, SwitchButtonListener calls isShowing on the dialog without a null check, and RetryConnectThread calls getGuestCallback without one. Those are outside this change. The main check is that the project compiles. A useful test runs LoadingDialogTask against a LoginActivityManager and confirms three things: any previous dialog is dismissed, a new non-cancelable dialog is stored on the manager, and the switch button's visibility follows switchUser.